The image list screen shows its rows through ListingAdapter on first load and after the second data load, but switches to InsuranceAdapter once the user searches or clears the search. The row presentation probably shifts between states. The screen should use InsuranceAdapter from the start, so the list looks and behaves the same everywhere.

In ImageListFragment, two load paths build ListOfdataAdapter and then assign recyclerViewadapter = new ListingAdapter(ListOfdataAdapter, getActivity()) before calling shimmerRecyclerView.setAdapter. The comment above the first one says search and close switch to InsuranceAdapter. So the adapter, and probably the row layout and binding, changes depending on how the user reached the list. The smallest fix is to construct InsuranceAdapter in both places. The other choice would be to move search and close onto ListingAdapter, but it seems the target is InsuranceAdapter, and sibling fragments are also being moved to per-screen adapters.

I still need to check that InsuranceAdapter has a constructor that accepts ListOfdataAdapter's element type and an Activity. It is used over the parallel lists elsewhere, so that signature may differ. The tap handler probably compares against recyclerViewadapter to choose which columns to index, so I should confirm that it still resolves correctly. The comment that names ListingAdapter goes stale and should be updated. A test should pin down that after the initial load, the reload, and a search-then-clear sequence, the RecyclerView's adapter is an InsuranceAdapter each time, and that a tap opens the right item.